The pay stubs screen no longer builds against the current base activity and view-model contracts. It should compile again, report its analytics category and screen name as before, and open a pay stub PDF titled by its pay period (or "pay stub") that the user can download.

Right now the activity overrides `categoryName` and `screenName` as Kotlin properties that read from the view model. `PayStubsViewModel` declares those two values with `override`, and its results are typed as `NetworkResult`. The base classes appear to have moved away from that: the activity's base probably expects `getCategoryName()` and `getScreenName()` functions, and `DeprecatedBaseViewModel` apparently no longer declares `category` or `screenName`. So I turn the activity overrides into functions that still return `viewModel.category` and `viewModel.screenName`. In the view model I drop `override` and keep the values "money" and "pay_stubs". `payStubsResult` moves to the project's own `Result` type.

The PDF launch also needs fixing. Fetching the fallback title through `viewModel.getString` ties the view model to resources, so the activity resolves `R.string.pay_stub` itself. `PdfViewerArgs` seems to take `downloadable` now, not `isInternalControlled`, and I set it to true. A test should check the title fallback when `payPeriod` is null and that the PDF opens as downloadable.